Snackbar messages in bottom sheets are not colored the way they should be. `showMessage` takes a view id and forwards it as the snackbar's styling argument, and some watch-party callers pass raw resources. The add-show-to-list sheet passes the message container id. Errors and confirmations should show with a clear, consistent tint, such as red for failures and green for success.

Right now `BaseDialogFragment.showMessage` is annotated `@IdRes` and its parameter is named `container`. It always anchors on `R.id.message_container` itself, then hands the `container` value to `showSnackbar` as the second argument, which is the snackbar's tint. So in `AddShowToListBottomSheet` every call passes `R.id.message_container`, and that view id ends up being used as a color. The watch-party callbacks pass `R.raw.error_status` / `R.raw.success_status`, which are probably not colors either. The lint annotation matches this misuse, so nothing flags it.

The fix is to make the parameter what it is actually used for. I'll switch the annotation to `@ColorRes`, rename it `color`, and update the comment. Then every caller passes a real color. In this sheet, the lists-load error, the generic failure and both failed add/remove results get `R.color.red`. The watch-party callers get `R.color.error` or `R.color.green`. Anchoring stays the same, and so does the null-dialog no-op before `onCreateDialog` or after `onDestroyView`. A test should check that the snackbar's background tint resolves to the passed color resource.